The group menu's sports EPG load starts through its own launcher and IO dispatcher wrappers. Other EPG and sports code uses a different set of wrappers. The group menu should start this load on the standard kotlinx IO dispatcher, the same way those other callers now do, so there is one consistent coroutine path.

In GroupMenuClickListener, the sports EPG option builds a scope from the fragment and calls CoroutineLauncher.launch from app.async with IoDispatcher.INSTANCE from app.async.io, passing a SportsEpgLoader for the fragment and active playlist. The EPG, cache-refresh and sports loaders each pulled in their own copies of these helpers under different packages. Those copies are being replaced by a single coroutines.CoroutineLauncher that wraps kotlinx directly. This listener still points at the old pair, so it would either break or keep a second path alive. DialogUtils also moves from app.ui2 to ui, so that import has to change too.

I keep the CoroutineLauncher.launch call shape and only swap the dispatcher argument to Dispatchers.IO. I am not rewriting the call as scope.launch, because the shared launcher keeps Java and state-machine callers uniform. I still need to check the mask argument passed here. Bit 1 in the mask makes the launcher drop the supplied context, which would leave the load on the scope's own context instead of IO. A test should pin down that the loader actually runs on the IO dispatcher.